Opening a mini app from the app service does not reliably bring up the app's page. Tapping a mini app in the app center should open the mini app screen and load that app's package at its entry page, just as launching it from elsewhere does.

Right now AppService.openMiniApp calls MiniAppLauncher.getInstance().openMiniApp(appId, null) on the older launcher package. It ignores the Activity it is handed and passes no address. So the app center path presumably does not end up on the mini app screen with the package loaded. The newer launcher in launcher2 has a static startMiniApp that takes the activity and a MiniAppParams builder. I want to go through that, setting the appId and a URL made from HybridConfig.MINI_APP_BASE_URL plus the appId. That way the screen routed at cloudhub://mini/app knows which package to open, and starting from the caller's activity keeps it in the caller's task. I still need to check whether other callers of the old launcher should move too. appName stays unused.

A test should publish a mini app package and an app-center entry flagged miniApp. It then opens AppCenterActivity, taps the entry, and follows the started intent into MiniAppActivity. Finally it asserts that the web view loads the package's mobile entry, for example miniapp://shop/m/index.html.